Our binding classes call TextBindingAdapter.setText for plain text assignment, but they import that adapter from many different packages: adapter, adapters, bindingadapter, textbinding, com.syritec.common.binding. That is inconsistent and hard to maintain. We want every binding to use the standard androidx data binding text adapter for setting TextView text. The views, the values they receive and the dirty-flag conditions should stay exactly as they are. No custom text adapter should be needed just to set text.

Right now every binding class sets text through a TextBindingAdapter.setText(view, value) call. FrameItemBinding imports it from `adapter`, and its siblings use `adapters`, `bindingadapter`, `textbinding` and `com.syritec.common.binding`. The calls all have the same shape, a TextView-like view plus a string value, so androidx.databinding.adapters.TextViewBindingAdapter.setText fits. In FrameItemBinding I change the import and the five setText calls: tvPrice, tvText1, shapeTextView1, tvText2 and shapeTextView2. The visibility calls and the 0x3 dirty-flag guard stay as they are. I could write one shared in-house TextBindingAdapter and point everything at it. That still leaves a custom class to keep working, and the library adapter already covers plain setText.

Behaviour to keep in mind: tvText2 gets a concatenated string, so a null price still shows as "null". That comes from how the string is built, not from the adapter. In other bindings a null view model passes null text through, and whatever that does for now depends on the androidx adapter's null handling, which I should confirm. ShapeTextView presumably extends TextView, so it should be accepted, but that needs a check. The other bindings get the same swap, and I need to make sure no leftover code still imports the old packages. A test should bind a sample item and assert that each TextView's text matches the expected value, including the null-price case.